Some local variable names in the MVPD selector fragment are vague. In the provider search filter, the lowercased query is called `filter`. This makes the code harder to read and maintain. The names should describe what the values hold, and behavior should stay exactly the same.

In the loader's loadInBackground, the result of ServerApi.getProviders() goes into a local `providers` that is returned at once and used for nothing else. I can return the call directly. In the search handler, the query is lowercased into a variable named `filter`. It is then compared against each Mvpd's lowercased display name with contains, and matches go into `results`. The name `filter` suggests a filter object or predicate, not the lowercased query string. I'll rename it to `lowerCaseQuery`. I'm not reworking the matching logic. The goal is only readability, and a broader rewrite of the loop would add risk for no gain.

This is a purely local rename and inline, so nothing outside these methods needs to change. The null check on `providers` and the case-insensitive contains match stay as they are. A test should confirm that a mixed-case query still matches display names case-insensitively, and that a null provider list still yields an empty result.